Call sites across the fragments and dialog listeners use a shared string helper whose class and method names are opaque single letters, such as a check spelled `G` and a normaliser spelled `s`. Anyone reading the client info, trade history or cancel-order code cannot tell what these calls do without opening the helper. The wanted outcome is that the helper and its methods carry names that say what they do: an emptiness check, and stripping the suffix from an account number. Every caller should be updated. Behaviour must stay exactly the same. Clearer names matter because these checks decide whether requests are sent at all.

Today, `ClientInfoFragment` guards nearly every decision with `android.support.v4.media.i_2.G(...)`. The address cases use it to decide whether `address1` through `address4` are appended to the label text. The stock-mode path uses it to decide whether a client-info request is built for `pendingSymbol`. The balance-report handler uses it to check `balanceRpt.clientId` before comparing it to `pendingSymbol`. The authorised-person lookup uses it to require both `clientId` and `contactData.branchCode` before creating a `ClientInfo`. In every one of these places the call acts as "is this string empty". But the name `G` on a class `i_2` says nothing of that, so a reader has to infer it from context or open the helper.

The same helper is used the same way in `CancelDialogListener`, `TradeHistoryFragment`, `EvnoTraFragment` and other files. `CancelDialogListener` also calls `i_2.s` to normalise the account number before re-checking it for emptiness. I plan to rename the class to `SharedHelpers`, rename `G` to `isEmpty` and rename `s` to `stripAccountSuffix`. I will then update every caller in one pass so nothing still refers to the old names. Where a file imports the class, as `TradeHistoryFragment` does, the import changes. Where a file calls it fully qualified, as this fragment does, each qualified reference changes. I keep the `android.support.v4.media` package as it is. Moving the class would touch more files than the readability problem needs, and it is a separate decision.

I also considered replacing the helper calls with `TextUtils.isEmpty` or inline null-and-length checks. I am not doing that. I have not yet confirmed exactly what `G` treats as empty; it might also count whitespace-only strings, for example. Swapping in a different check could quietly change which addresses are shown or whether a request goes out. A pure rename keeps every caller on the same implementation, so behaviour cannot drift.

The edge case that matters is null. In the balance-report branch, `balanceRpt.clientId.equals(pendingSymbol)` runs right after the emptiness check. In `CancelDialogListener`, `owner.transType.equals("OST")` follows the same pattern. So the check probably returns true for null, and the renamed `isEmpty` must keep that. I need to read the helper body to confirm it, and to see how it handles whitespace, before writing the method's doc comment. The other unclear helpers, `e_2` and `h_2` in the session package, appear next to these calls. I leave them alone here; renaming them is a separate task.

Beyond the visible files, I need to search the whole project for any remaining `i_2` references. That includes reflective or string-based references, such as keep rules, which a compiler would not catch. The build must pass with no leftover uses of the old names.

For tests, I want a small unit test on `isEmpty` that pins down its results for null, the empty string and a non-empty string. If the body handles whitespace, the test should cover that too, so the rename is locked to the existing semantics. A test for `stripAccountSuffix` should record its current output for a sample account number. At the fragment level, a useful check is that an address built from a non-empty `address1` and an empty `address2` still produces just the first value followed by a space. Another is that a blank `pendingSymbol` still sends no client-info request.